The campaign code detail screen's imports still point at the old, scattered runtime and composable-lambda class names. The rest of the Compose layer is moving to one consistent set of names. This file needs to match so it keeps compiling against the shared types and reads the same as the other screens.

Right now this file imports runtime.Applier, runtime.Composer, runtime.ComposerImpl and runtime.RecomposeScopeImpl. It takes ComposableLambdas from lambdas and ComposableLambda from composable. Sibling screens are switching to runtime.ApplierNode, runtime.ComposerScope and runtime.RestartScope. They also use composables.ComposableLambdas and androidx.compose.runtime.internal.ComposableLambda. If this file is left behind, it diverges from them and probably stops resolving once the old names go. I update its import block to the same set. ComposerImpl has no direct replacement in that list, so I drop it rather than alias it. ComposerCompanion, CompositionLocalMap, EffectsKt, SkippableUpdater and State stay as they are.

Every use in the body that relies on the old names still needs a look. That includes applier instanceof checks, the restart-scope variable typed from the composer's end-of-restart call, and the ComposableLambdas factory calls. They must line up with the new types, as FaqScreenKt does. A compile of this module is the real test, and a quick render of the detail screen should confirm that recomposition restarts still work.